The promotion screen class no longer builds against the store and common packages. It names several types as if they were nested inside other classes: the store screen type enum, the cover gallery config, the JSON ad type, the observer type, the network connection info and the cover gallery touch listener. The project does not declare them that way, so those references do not resolve. Every reference in this class should name each type as the project actually declares it, so the class compiles. Its behaviour must not change: same screen type, ad loading, gallery setup, reconnect handling and detail navigation.

This class is a store screen. Its view builder reports a screen type. It sets up banner and list ads from JSON assets or bitmaps and loads them from URLs. It applies the first cover gallery config whose viewId matches. On a network-connected notification it restarts loading of the unfocused ad views. When a gallery item is tapped it builds a contents detail view. Each of these steps names a type through dotted nested access: StoreConfig.StoreScreenType, StoreConfig.CoverGalleryConfig, PublisEnhancedCreateJsonAd.JsonType, ObserverNotificationInfo.ObserverType, ObserverNotificationInfo.NetworkConnectionInfo and CoverGalleryView.CoverGalleryTouchListener.

The cause is a mismatch between those names and the real declarations. These types exist in the project as separate top-level types whose names contain a dollar sign, such as StoreConfig$StoreScreenType. They are not members of StoreConfig and the other outer classes. Why they are named that way is unclear, but the fix has to follow how they are declared. The sibling files are being brought in line the same way: the product list activity's imports now use StoreConfig$StoreScreenType and ObserverNotificationInfo$ObserverType, and the series/author list view now uses StoreConfig$StoreScreenType and others. The main activity goes the other direction for StoreViewBuilder.BuildViewInfo, which really is nested. So the rule is to match each declaration, not to swap every dot for a dollar sign.

That rule matters here because the dotted references in this class are of several kinds. StoreConfig.coverGalleryConfigs and StoreConfig.listAdUrls are static fields on StoreConfig, so they stay dotted. StoreViewBuilder.getInstance() is a method call and also stays dotted. The notify-type comparison is mixed. The outer part becomes ObserverNotificationInfo$NetworkConnectionInfo, but NotifyType is probably a real nested enum inside it, so it keeps its dot. The touch listener becomes the plain name CoverGalleryTouchListener. I still need to check that it is declared at top level in this package or imported, otherwise the field will not resolve. A plain search-and-replace would break the field accesses, so I am editing each type reference on its own.

Edge cases are mostly about keeping the logic exactly as it is. The "first matching viewId wins" loop only changes its element type. The JSON ad paths still pass the AUTO constant. The cast of the observer data to ObserverNotificationInfo stays as it is. The early return when the screen is detached comes before any of this and is untouched. The enum constants PROMOTION_VIEW, CONTENTS_DETAIL_VIEW, NETWORK_CONNECTION_OBSERVER and NETWORK_CONNECTED must keep their names in the dollar-named types. If any of them differs, the class still fails to compile, so that is worth confirming.

Beyond this file, the remaining files that refer to these types need the same treatment. That includes StoreViewBuilder's createView signature and the ViewBuilder interface's getScreenType return type. If ViewBuilder still declares StoreConfig.StoreScreenType, the override here will not match. I need to check that interface, and the listener interface this class implements, and bring them into line.

For tests, compiling the store package is the first check. After that I would pin down behaviour. The builder's getScreenType should return PROMOTION_VIEW. Tapping a gallery item should request a view of type CONTENTS_DETAIL_VIEW. A network-connected notification of the connection-observer type should restart loading on every unfocused ad view. Other observer types should do nothing, and so should any notification once the screen is detached.